Several list screens, including the order list fragment, refer to the refresh layout, the quick adapter and the MVP base framework through short, unclear names such as `a.i`, `f.e`, `a_2.a_3`, `b()`, `g()` and `h()`. Nobody can tell what these calls do without digging into the libraries, and the code is hard to maintain or upgrade. These screens should use the libraries' public, readable API names throughout. Refresh, load-more, delete/revert and messaging must behave exactly as they do now. Nothing new should be added; the aim is only to make the code readable and able to build against the documented APIs.

Right now the order list fragment sets up its SmartRefreshLayout with `srlOrderPageList.a(new e() {...})`. The callback `a` increments `pageNum` and reloads, and `b` resets `pageNum` to 1 and reloads. When results arrive, `showOrders` calls `g()` and `h()` on the layout, clears the list on page 1, appends the rows, and calls `b(true)` if the list is not empty. The item child listener is cast to `com.chad.library.a.a.a_2.a_3`. The view callbacks are named `b`, `b_` and `c`. `showMessage` runs `com.jess.arms.d.e.a(message)` before toasting. None of these names says what it does, so each call has to be worked out by its behaviour.

I'm mapping each one to the public name it corresponds to. The listener type becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, and its parameter becomes `RefreshLayout`. `a` becomes `onLoadMore` because it advances the page, and `b` becomes `onRefresh` because it goes back to page 1. `g`/`h` become `finishRefresh`/`finishLoadMore`, and `b(true)` becomes `setEnableLoadMore(true)`. The child-click cast becomes `BaseQuickAdapter.OnItemChildClickListener`. The message guard becomes `Preconditions.checkNotNull`. The three empty view overrides become `hideLoading`, `showLoading` and `killMyself`.

The order of the two listener methods is the part most likely to go wrong. If I swap `onRefresh` and `onLoadMore`, a pull-down would append the next page and a swipe-up would wipe the list. So I'm keying the mapping on the body of each method, not on its position. The same applies to `hideLoading`/`showLoading`: both are empty here, but I still need to check them against the base view interface so the `@Override`s compile. The method bodies themselves stay as they are. The null check on `srlOrderPageList` in `showOrders` still guards against the field being cleared after unbind. Delete still passes 1 and revert passes 0 to `deleteOrder`. The adapter's own `f(inflate)` and `a(...)` calls keep their current names in this file, and whether they should be renamed too still needs a look.

The same migration has to land consistently in the other screens that use these libraries: the data list page fragment with its popup, the wallet bill list fragment, and the under-list activity with its `AppComponent` parameter. Otherwise the imports will not resolve and the overrides will not match. I'm preferring a direct rename over wrapping the unclear names in local helpers, because the public names are what the library documentation uses and what future upgrades expect.

A test, or a manual check, should confirm four things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends to it. Both indicators stop after each result. Load-more becomes enabled once the list is non-empty. It should also confirm that tapping delete or revert still sends the right id and flag for the tapped position.